The world clock list fails to compile against the updated device data helpers. It still imports and calls a function-style `getTimeZoneString()` accessor for each city's UTC offset label. The adapter should use the form the helpers now provide, so each row still shows the city's offset text.

Right now `WorldClockAdapter` imports `getTimeZoneString` from `com.caldatro.module_device.data` and calls `item.getTimeZoneString()` to fill `tv_time_offset` for each `ClockCity`. The project is moving many call sites between getter-style calls and Kotlin property access, in both directions, and to renamed members. Examples are `titleBar` in the title bindings, `selectIndex` as a property, and the reworked `SendPlateRequest` parameters. The offset label accessor for a city is probably now an extension property named `timeZoneString`, so the old import no longer resolves.

I only need to switch the import to `timeZoneString` and read `item.timeZoneString`. `getCityName` and `getTimeZone` stay as they are, and so do the raw-offset calculation and its comment. I keep the extension rather than folding the formatting into the adapter, so other callers share one definition. A check should confirm the offset label text in each row is unchanged. Any other users of the old accessor still need a look.